Every HTTP request names its server command with a bare numeric string such as "019" or "020", copied by hand into many fragments and utility classes. Nobody can tell which command a call means, and one mistyped code goes unnoticed. The command identifiers should be defined once, under readable names, and every request should refer to them.

Each caller builds a RequestParams and puts a literal "cmdid" such as "019" for the chat list or "020" for sending a message in the chat fragment. The same pattern repeats in login, register, logout, share reporting, departments, consult history and others. The codes are opaque, live in many files, and nothing checks a typo. I'm putting them in one holder class in the http package, next to HttpClient, as string constants named after what they do, like CHAT_LIST and SEND_MSG. Each call site then imports that class and uses the name.

I'm keeping plain String constants rather than an enum. params.put takes strings, and the wire values must stay exactly as they are. Every constant has to carry the same zero-padded text it replaces, so "001" and not "1", or the server will get a different command. The other request parameters stay as they are. Other files that build requests probably need the same treatment, so I'll search for every remaining "cmdid" literal. A small test asserting each constant's value would lock the mapping down.